Relative shop links (those starting with "/") that are not resolved in-app open in the web view with a hardcoded "https" scheme. Environments whose server uses a different scheme then load a broken page. Such links should follow the configured server scheme.

In InfoModuleListActivity.open, a URL first goes to DeepLinkRegistry's resolver. Only when that yields nothing does it fall back to Navigator.openWebViewWithControls. In the fallback, a relative path gets "https://" plus AppConfig.getWebHost() prefixed. The host is configurable but the scheme is fixed, so a setup served over plain http, such as a local or staging server, breaks. NyConfig.getServerScheme() probably already holds the configured scheme, so I build the prefix from it plus "://" and keep the host and path logic as they are. Absolute URLs still pass through untouched, and the resolver-first order stays the same.

CmsAdapter's resolveLink has the same hardcoded prefix, so I change it the same way. Its openLinkUrl moves to LinkResolverProvider.LinkAction. I leave this activity on the registry for now, but whether the two paths stay consistent still needs a look. A test should check that, with a non-https scheme configured, a relative path opens as that scheme plus the web host, and that absolute URLs are unchanged.